Signing out today only tears the connection down locally, so the server never learns that the session ended. A user who logs out should end the session properly on the server. That drop should not be mistaken for a lost connection and trigger reconnect handling.

Right now ConnectionManager can only stop: it disconnects the current connector, and the server sees an abrupt drop instead of a deliberate end of session. I want a logout entry point that first tells the server on the main quote connection, obtained from connector.getQuoteConnection(PFixConnector.MAIN_CONNECTION), by sending a PFixMessage of type MSG_LOGOUT, and then reuses stop() for the local teardown rather than duplicating it. The server closes the connection in response, so I set mState to 0 beforehand. That way the close is probably not treated as a lost connection that reconnect logic would chase. It still needs a check against how mState is read elsewhere.

Edge cases are a null connector and a main connection that is missing or whose handler is not connected. In those cases I skip the send and just stop. Callers in the UI that currently call stop() for sign-out still need to switch over. A test should verify that MSG_LOGOUT goes out only when the main handler is connected, that stop() runs in every case, and that no lost-connection state follows.